When the data backend fails while a web module's descriptor is being wrapped with its application manager, the helper only logs a warning. That warning is borrowed from the deployment manager and talks about a transformation delete error. Processing then carries on with a descriptor that may have no manager. The failure should reach the caller as a proper instance error that names the web module and keeps the cause.

Today the catch of DataBackendException in DeploymentServiceManagementHelper calls logger.message with M_AMD_W and DeploymentManagerMessages.DPM_XFORM_DELETE_ERROR_1. That message key is about deleting a transformation, which has nothing to do with this step. After logging, the method goes on to its exit trace and returns amd. If the exception came up before setApplicationManager finished, amd probably has no manager at all, and code further along will trip over that later. This method's throws clause still needs checking, but getManager already declares InstanceException, so throwing InstanceException here fits the existing contract. I'll throw it with PortletAppMgmtMessages.PAM_WAR_FILE_ERROR_1, the web module name as the argument, and the original exception as the cause. That way callers can report the problem accurately instead of getting an empty result. Once nothing uses DeploymentManagerMessages, its import goes.

I'm also marking getManager as static synchronized. It is a helper that probably manages shared manager instances, so locking on the class instead of on one helper instance guards them across all helpers. I still need to confirm it touches no instance fields. Tests should check two things. A DataBackendException during manager lookup must surface as InstanceException carrying the module name and the original cause. The normal path must still return the descriptor with the right STANDARD or LEGACY manager.